The click handler that dispatches on a numeric action id no longer matches the screens it serves, so the module probably does not build. Several branches cast to types, or read members, that the project does not provide in that form: the video player's thumbnail and player views, a form-row holder and its listener, the current-booking lookup used on the add-on screen, and handlers for ids that nothing creates. The booking voucher's action should also give the guest directions to the hotel. I want every remaining branch to use the real screens and members, and each click to do what its screen expects.

Today the handler is one large `when` over `id`, and each branch casts `target` to a particular screen or holder and acts on it. Several branches point at things that probably do not exist in the project in the form used. Branch 9 casts to `KKInAppDialogActivity` and reads `finishOnClose`. Branch 16 reaches into `NewRateBookingActivity` for `getRateViewModel().isDetailExpanded` and `refreshRateView()`. Branch 20 forwards through `ClickForwarder.delegate`, and branch 26 goes through `ItemClickHost.itemClickListener`. Branch 17 uses `thumbnailView` and `playerView` on `VideoPlayerActivity`. Branch 18 uses `FormRowViewHolder` and its `onFieldsSubmitted`. I still need to check every call site before relying on any of this.

I plan to delete branches 9, 16, 20 and 26 rather than invent members for them. As far as I can tell nothing constructs the handler with those ids, so keeping them only ties this file to types that have to be kept alive for no reason. Before removing them I need to search for every construction of `ClickActionHandler` and confirm that none passes 9, 16, 20 or 26. If any caller does, that click would start landing in whatever the `when` does for an unmatched id, so I also need to look at that fallback.

The other branches are live, so I will retarget them instead of dropping them. In branch 17, the views that really exist on the player screen are `playButton` and `pauseButton`. Tapping play hides the play button, shows the pause button and sets `setPlayWhenReady(true)` on the player. I will keep the null checks, since either view may not be inflated yet.

Branch 18 becomes the app-inbox row. It casts to `AppInboxViewHolder`, takes `notificationModel` as the callback, reads `titleView`, `messageIdView` and `deepLinkView`, and calls `onItemClick` with `layoutPosition`. The `throwUninitialized` label stays "listener", which is slightly off for a field named `notificationModel`. I should check what that argument is meant to name before I settle it.

The add-on continue path in branch 15 now checks the preference store's `incompleteBooking` instead of `getCurrentBooking()`. Because that property is nullable and read twice, Kotlin will not smart-cast it, which forces a `!!` on the second read. This only holds up if nothing clears the booking between the two reads on the main thread. Capturing the value in a local would be cleaner, and I should consider that. When the booking is a room upgrade it still calls `submitRoomUpgrade(ArrayList(), false, true)`. Otherwise it still falls through to `proceedToBooking()`.

Branch 24 on `BookingVoucherDetailActivity` changes behaviour. It stops opening the hotel page through `NavigationUtils.openHotelPage` with `hotelSlug`. Instead it calls `AppUtils.openMapsDirections` with `hotelLatLng` and `hotelName`. I need to confirm that those fields are filled before the button can be tapped, and decide what happens when coordinates are missing. Related dispatcher files are being pointed at real adapters in the same pass and should be reviewed together with this one.

Tests should cover the following:
- Id 17 hides `playButton`, shows `pauseButton` and starts playback.
- Id 18 passes the holder position and the three text values, in order, to `onItemClick`.
- Id 15 with an incomplete room-upgrade booking calls `submitRoomUpgrade`, and with no booking calls `proceedToBooking`.
- Id 24 asks for directions using the hotel's coordinates and name.